EditDriverDialog has fallen out of step with the rest of the UI. The sibling dialogs now reach the GUI helper and the driver-manager service through the dialog's service locator, and the task-runner contract and the mapping-save operation have been renamed. This dialog still uses the old inherited shortcuts and the old names, so the module no longer builds and the add/edit driver flow is broken. It should work with the current contracts and behave exactly as before: the same messages, the same field validation and borders, and the same save behaviour in edit mode.

Today EditDriverDialog reaches everything through convenience methods it inherits from EscapeCloseDialog. getUiHelper() supplies the title, the messages, the default and error borders, the empty-field check, the JDBC template check and showThrowable. getDriverManagerService() supplies the save call. The dialog's entry point as a task runner is loadData(MappingModel). When the model is valid but carries no mapping, that method shows "no_item_selected" and returns false. Otherwise it fills the form for editing, or prepares an empty form for creation.

The need comes from the surrounding code, which has moved on. ManageDriversDialog and ManageSignaturesDialog now call locator.getGuiUtil() and locator.getContextBuilder().create(...). The new SignatureDialog passes the locator to super and reads the helper from locator.getGuiUtil(). Its class comment describes edit mode as being set by shouldRun, so the runner's method is now shouldRun, and loadData with @Override will no longer match. The driver-manager call this dialog uses is probably now named replaceMapping instead of saveMapping, and that still needs confirming against the service interface. The old inherited shortcuts are presumably being retired along with the renames.

I'll switch every helper call to locator.getGuiUtil(), the save to locator.getDriverManagerService().replaceMapping(clonedMapping, originalMapping), and rename loadData to shouldRun. I'll also fix the class comment so it names shouldRun as the method that sets originalMapping. I could pull the helper into a local variable the way SignatureDialog does in buildUI. I'm keeping the edit mechanical instead, with one accessor swap per call site, because validation and reset touch the helper in many separate places. A one-to-one substitution is easiest to check against the current behaviour. Re-adding private wrapper methods would only bring back the indirection the other dialogs have dropped.

The behaviour has to stay the same in its details. A valid model with a null mapping must still show the message and return false without opening the form. In validation, the five text fields are checked for emptiness through applyBorderMarkEmpty, with the default border given for filled fields. The port is parsed with Integer.parseInt, so "-1" still passes, and a failure gets the error border. An empty driver combo gets the error border. The URL template message appears only when every earlier check has passed. In edit mode an IOException from the service is still caught and shown through showThrowable rather than closing the dialog silently. The create path still saves nothing itself and only builds the mapping the caller reads through getResult().

Beyond this file, the locator field on EscapeCloseDialog has to be visible to subclasses, which the sibling dialogs already rely on. The ComparisonRunner declaration needs a look to confirm that shouldRun takes a MappingModel and returns boolean. Any other caller of loadData or saveMapping elsewhere in the project also needs updating, and the task framework that invokes the runner has to call the new name.

Tests should pin down the following. shouldRun returns false and shows "no_item_selected" for a valid model without a mapping. It returns true and fills the fields for a valid model with a mapping. It returns true with empty fields for an invalid model. A successful edit calls replaceMapping with the cloned mapping first and the modified original second. Validation rejects a non-numeric port and an empty driver combo, accepts "-1", and runs the template check only after the field checks pass.